When a course or book is shared, the fee price shown is cut down to a whole number of fen before it is turned into yuan, so any fractional fen is lost. The shared price should come from the fee price exactly as stored, without that loss.

In the book-info callback of GetCourseOtherActivity, the code builds displayFeePrice by casting bookInfo.getFeePrice() to int and passing that to StringUtils.parseFenToYuan. The cast truncates, so any fraction of a fen is dropped and the displayed yuan value can come out slightly low. The comment above the call even describes this behaviour. I want to pass getFeePrice() through unchanged and let parseFenToYuan handle the value as it is. The other route would be to round before casting. That still forces an integer and changes the value, so I'm not taking it.

This depends on parseFenToYuan having an overload that accepts the fee price's actual type. I still need to confirm that, and to check how that overload formats fractional fen. I'll drop the truncation sentence from the comment but keep the note that the fee type must be non-null. The fee-type comparison and the share flow stay as they are. A test should check that a fee price with a fractional fen gives the expected yuan string, and that whole-fen values give the same result as before.